When the user leaves the stores/lockers tree screen while its download is still running, the background task calls getString on the fragment at its end, and that can crash once the fragment is no longer attached. The download should finish or stop quietly, whatever the user does with the screen.

Today, in onActivityCreated-style setup when savedInstanceState is null and mDownload is set, the fragment starts an AsyncTask. At the end of doInBackground it returns getString(R.string.AucunMagasinCasier) to use as the empty-list text. That call goes through the fragment's resources on a background thread. If the fragment has been detached by then, for example by rotation or back navigation, getString probably throws IllegalStateException. The sibling fragments, TimbragesFragment and CompteurFragment, have the same pattern, and there the fix is to call mContext.getString.

Here I would rather look the string up once on the main thread before creating the task, and hold it in a final local that doInBackground returns. That is simpler, avoids touching the fragment from the worker, and needs no context field. The throwable path still returns SimpleMessageDialogFragment.message. onPostExecute may still touch the fragment, so it needs a look. A test should detach the fragment mid-download and check that nothing crashes.